In the see-all flight form, selecting travelers before the current user has loaded crashes the app when the payment warning check runs. Also, removing a traveler does not update whether the search flight button is enabled. Both should behave correctly.

In checkIfCurrentUserIsInList, the any lambda force-unwraps currentUser!!.id!!. It only runs when selectedTravelers is non-empty, so the crash appears as soon as travelers are selected while getCurrentTraveler has not yet succeeded. I could guard with an early return, but that would skip the shouldDisplayPaymentWarning computation entirely. Treating an unknown current user, or a null id, as "not in the list" keeps the warning logic running and is probably the right default, since we cannot confirm the payer is among the travelers. So I map currentUser?.id through let and fall back to false.

Separately, the traveler-removal path drops the traveler from selectedTravelers but never re-evaluates the search button. I call view.enableSearchFlightButton(isDataCompleted()) right after the removal and before the empty-list branch, so it fires on every removal. Tests should cover selecting travelers with currentUser null (no crash, warning logic still runs) and removing a traveler so that the button state follows isDataCompleted().